The bottom-sheet actions posted to the inspection view models carry names that have nothing to do with what they do. Tapping "edit reading" posts something called a sign-off action, tapping "edit date" posts a summary action, and cancel posts a review action. Anyone reading the event observer or the click bindings has to trace each one to learn which button it belongs to. These events should be named for the user action they represent, so that the observer and the bindings read plainly. Behaviour must not change.

FilterEventObserver handles two kinds of bottom sheet. For kind 1, the AdditionalInfoBottomSheetFragment, it navigates to the detail screen and sets the "reading and date" saved-state entry when the value is InspectionSignOffAction. It dismisses the sheet on InspectionReviewAction. For the second kind, it navigates to the date picker and sets "remove_date" on InspectionSummaryAction, and dismisses on InspectionReviewAction. The click bindings ReadingEntryBinding and TextActionsBinding post these singletons to loadingState. So the events work, but their names suggest inspection workflow steps rather than "edit reading", "edit date" and "cancel".

I want to rename them, not add new types alongside and map the old ones over. Adding types would leave two sets of names for one meaning. The new names are EditReading, EditDate and CancelSheet. CancelSheet covers both dismiss paths because both sheets use the same cancel event. Each old object maps one-to-one to a new one, so the branch logic in the observer stays the same. Only the imports and the `is` checks change, including the fully qualified app.inspection5.EditReading check in kind 1.

Besides this observer, the declarations in app.inspection5 and both data-binding classes must switch to the new INSTANCE objects. I still need to search for any other place that emits or matches the old names, for example other observers or layouts, since a missed match would silently drop the event. A test should post each event to loadingState and check the outcome. EditReading should navigate and set "reading and date". EditDate should navigate to the date picker and set "remove_date". CancelSheet should only dismiss in both kinds.